The request mapper in the mocks module does not line up with the rest of the code. Its Buffer and Request imports come from unclear packages instead of Okio and OkHttp, and it fills MockRequest fields that do not exist. It should build against the real types so mock requests map correctly.

RequestMapper imports Buffer from `ik` and Request from `uj`. It is unclear what those packages are. The DI module, ResponseMapper, MockProvider and the network logger are all moving to okhttp3 and okio, so the mapper has to use okio.Buffer and okhttp3.Request. Otherwise its Mapper<Request, MockRequest> will not match the binding in mocksModule.

The constructor call is also wrong. It passes `path` and `bodyRequest`, but MockRequest declares `url`, `body`, `headers` and `method`. I will rename the arguments in the mapper rather than the entity, because MockRequest is the shared domain type. `value.headers.toMap()` gives a Map<String, String>, which fits only now that MockRequest.headers becomes a Map instead of a List.

MockRequest and MockProvider are losing `internal`, so I am dropping it from RequestMapper as well to keep the visibility consistent. Whether anything outside the module uses it still needs a look.

The body handling keeps its current behaviour. A null body leaves the buffer unwritten, and a write failure puts the error text in the body. A test should check that url, the header map and the body come through correctly, and should cover both the null-body path and the failing-body path.